The deposit details fragment hands its recycler adapter three provider objects whose numbered class names say nothing about which fragment method each one wraps. I want each provider named after the value it supplies, with the adapter behaving exactly as before, so the wiring reads clearly.

When `initRecyclerView` builds the `Adapter`, it passes `AccountDepositDetailsFragmentInitRecyclerViewClosure`, `...Closure2` and `...Closure3` as the balance title, header data and loading providers. The other providers are plain lambdas, except `paletteProvider`, which is the fragment itself. From the constructor call alone you cannot tell which closure feeds which slot, because the names only record where each one was created. I am replacing them with function-reference classes named for their targets: `getBalanceTitle(Float)` returning a `Pair<String, Int>`, `getDepositVewDto()` returning `DepositViewDto`, and `isDataLoading()`. Each class takes the fragment as its receiver and calls that method in `invoke`. I keep the odd spelling `getDepositVewDto` in the reference, since it has to match the method on the fragment.

I am not switching these three to inline lambdas. The explicit reference classes carry the method name and signature strings, and those should match the real fragment methods exactly. The old closure classes probably become unused once nothing refers to them. I still need to check for other users before deleting them. A test should confirm that the adapter still receives the fragment's balance title for a given amount, its deposit DTO for the header, and its current loading flag.